The settings panel's click handlers for colour filter and page layout read and write preferences through vague, generic accessors on a single settings object. Those names do not say which preference they touch, and they no longer match the view-settings names the rest of the app uses. The handlers should go through the viewer's own settings group, under names that say what each value means. The behaviour must stay exactly as it is.

This listener handles two cases today. For index 0 it checks whether AppSettings.instance.getColorModeValue() differs from 3. If it does, it sets ViewerColorMode.INVERTGRAYSCALE, calls onColorModeChanged on the listener if one exists, and refreshes the colour buttons. Any other index compares getPageLayout() against PageLayoutMode.TWO_PAGE. On a real change it sets two-page mode, reports onPageModeChanged(viewIndex) and refreshes the page layout buttons. Names like getColorModeValue, getPageLayout and viewIndex are generic, and the sibling listeners use the same loose vocabulary. So I am moving all of them together onto AppSettings.viewSettings, using getColorFilterMode and setColorFilterMode, getPageViewMode and setPageViewMode. On the layout side I use pageModeValue and updateColorFilterButtons. The page-mode type those accessors work with is EraserEditorState, whose name is unclear, but it carries TWO_PAGE. I am only swapping names, not adding an adapter, so no second path to the same preference remains.

Some things must not change. The literal 3 still has to match INVERTGRAYSCALE. Each branch still acts only when the stored value actually differs, so repeated clicks neither notify nor refresh. The callback is still optional. The sibling click listeners and the settings layout need the same renames. A test should pin down four things. Clicking index 0 when the filter is already 3 does nothing. Otherwise it stores INVERTGRAYSCALE and notifies exactly once. The default branch stores TWO_PAGE. It passes pageModeValue to onPageModeChanged.